The datasource factories in the network datasource package, PersonalizationDatasource_Factory among them, are typed against an in-house InstanceProvider interface. That keeps them outside the standard javax.inject / Dagger contract, so Dagger-generated components and other standard code cannot consume them directly. They should follow the standard provider and factory types, and their lazy behaviour of never calling a provider during wiring must stay as it is.

Right now PersonalizationDatasource_Factory implements InstanceProvider<PersonalizationDatasource>, imported from the inject package. It keeps two InstanceProvider fields, one for PersonalizationApiService and one for CrashLogger. Both the constructor and the static create() take the same types. The class comment promises that neither create() nor the constructor calls the providers, so wiring the factory never builds a service or a logger. Since the whole design rests on that guarantee, I am only changing types. The factory becomes a dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The storing-only constructor and create() stay exactly as they are. The get() body probably needs no edit, because it only calls get() on each provider, but I still need to confirm that against the new types.

I could wrap or adapt InstanceProvider instead of replacing it, but that keeps two parallel contracts alive. The sibling factories (Inap, Marine, RCP, Rolece, Photo) move the same way in this pass, so the package stays uniform. Any callers that build these factories with InstanceProvider arguments will stop compiling and still need a look, as does whether the InstanceProvider type can then be deleted. A test should check that create() with providers that record calls triggers no get() on either one, and that each get() on the factory calls both providers and returns a fresh PersonalizationDatasource.